In the capital records list, changing the type filter misbehaves in two ways. Picking "all" again adds a second copy of the summary header row. Switching filters while a page is still loading leaves the list showing the old filter's results instead of the new one. The list should show exactly one header and always reflect the latest filter chosen.

When the filter changes, typeChangeAction resets the cursor and page and calls requestPage. requestPage returns early while loading is true, and loading is only cleared when the running task finishes. So a change made mid-load is dropped, and the old filter's results stay. Separately, updateHeader calls addHeaderView every time the "all" type is chosen. It reuses the same headerView, so the header count grows on each pick.

For the header, I'll call removeHeaderView before adding. That keeps the existing reuse of headerView and stays safe if the view isn't attached yet. For the load, I'll keep a reference to the running CaptialListLoadTask. On a filter change I'll call cancel(false) on it and reset loading so the new request goes through. cancel(false) only stops the result from being delivered, and that probably relies on the task's onPostExecute not running after a cancel; this needs a check. The test should pick "all" again and confirm the header count doesn't change. It should then pick the coin filter while that load runs and expect the empty-records message.